The answer-row callback still refers to WordQuizViewModel and TestLevelWordQuizViewModel. The practice and listen quiz screens now use PracticeQuestionView and ListenQuizViewModel, so the callback no longer lines up with the classes the rest of the quiz code passes in. Its replayed answer rows should target the current view models under their current names, and its doc comment should name them.

QuestionItemLambda keeps the viewModel and row arguments it was built with and replays one answer-row call. When classId is 0 it casts viewModel to WordQuizViewModel and calls renderContentItem. For any other id it casts to TestLevelWordQuizViewModel and calls showWordOption. Its siblings QuestionContentLambda, CounterIncrementLambda, ExplainStatusLambda and PracticeStepCoroutine are moving to PracticeQuestionView and ListenQuizViewModel. This class has to move with them. Otherwise the casts name stale types, and a view model of the new type hits a ClassCastException on the first recompose.

I keep the dispatch on classId and the argument order as they are. For case 0 I only change the cast. The default branch calls showQuestionItem, which is probably the row method's name on ListenQuizViewModel. I still need to confirm that it has the same parameters as before, including composer and the changed mask. The class doc comment gets the new names. A test should build the callback with each classId and the matching view model, then check that the row call runs without a cast failure.